Some fields of PartnerDetailInfo, and likewise OrgRate, should always hold a string rather than possibly null, so screens and callers can use them without null checks. Restoring these objects from a Parcel must still work and give those fields an empty string when no value was stored.

The parcel constructor of PartnerDetailInfo reads every field with a plain parcel.readString(), which returns String?. That fits only while every constructor parameter is nullable. I am tightening several fields to non-null String: the first two, the seventh, the ninth and the eleventh in parcel order. OrgRate gets the same treatment for its own fields. Once a parameter is non-null, a bare readString() no longer type-checks, and a null could still come back if an older or null value was written. So I fall back with ?: "" at exactly those positions and leave the remaining reads nullable. I am not using !!, because it would crash on a parcel holding null.

The read order has to match writeToParcel field for field. The comment above the constructor already warns that both places must change together, so I need to check that the write side still writes these fields in the same order. A test should write an instance to a Parcel, reset the data position, and read it back. It should check that all fields survive the round trip and that a null written into a non-null slot comes back as "".